The edit-profile screen's binding class lists every view the screen needs, but nothing can build it from the fragment_edit_profile layout, and it has no accessor for its root view. The new edit-profile dialog fragment has to inflate that layout, get a filled-in binding, and return its root view as the fragment's content. It should work the same way as the other screens' bindings. If the layout ever loses one of the views the screen relies on, binding should fail at once with a message that names the missing view's resource, not crash later with a vague null error.

Today FragmentEditProfileBinding is a holder and nothing more. It has a constructor that takes the CoordinatorLayout root and each row's parts: the chooser LinearLayouts, the chosen-value TextViews and the AppCompatImageView icons, plus the motto and nickname inputs, the avatar views, the toolbar and the region and reasons rows. No code turns an inflated view tree into that object, and callers cannot get the root back out. The edit-profile fragment keeps a nullable `_binding` and reads it through `binding`, so it needs a standard way to inflate and bind.

I will give the class the usual trio. A getter returns `rootView`. An inflate method takes an inflater, a parent and an attach flag, and a bind method takes a View. Inflate always inflates with `attachToParent` false so that layout params come from the parent. It adds the root to the parent only when the flag is set, then hands off to bind. A caller that passes true with a null parent hits a null error, just as with any view binding, so the dialog fragment should pass false from onCreateView. Layout and id constants come from `com.cyrolix.ucdublin.R`, not a bikeapp R, so that import is needed alongside LayoutInflater, View, ViewGroup and `androidx.viewbinding.ViewBindings`.

For the lookups I am using `ViewBindings.findChildViewById` and not calling `findViewById` straight on the root. That keeps this class in line with ActivityProfileBinding, which gets the same treatment. It also matches HeroUtils, which is dropping the odd `Okio__OkioKt.findChildViewById` call for the same helper. Every lookup sits inside one labelled block, `missingId`. The current id is written to a local before each search, and a null result breaks out of the block. That leaves one throw site, which builds "Missing required view with ID: " from `getResources().getResourceName(id)`. It is the same message HeroUtils produces. I don't want a separate throw per field, and I don't want the fragment to do its own lookups, because then the layout contract would be spread across call sites.

The risky part is the constructor call at the end. The locals are fetched in alphabetical id order and passed on in that order. Several neighbours share a type: the TextView "chosen" fields, the LinearLayout choosers, and the AppCompatImageView icons. A swapped pair would still compile and would show up only as the wrong row reacting to a tap. I need to check the argument order against the constructor parameters one by one, including the trailing `weightIcon`. The root is also cast to CoordinatorLayout, so if the layout's top element ever changes, this fails with a ClassCastException, not the missing-id message.

Other code has to move with this. ActivityProfileBinding gets its own inflate and bind in the same style. HeroUtils switches to ViewBindings, using plain string concatenation in Kotlin. The new EditProfileFragment consumes this binding. I should also check whether any remaining code still calls the Okio lookup helper and whether the fragment_edit_profile layout really declares every id the bind method expects.

A test should inflate the real layout and bind it, then check that each field is the view carrying the matching id. That catches swapped arguments. It should check that the root getter returns the CoordinatorLayout and that inflating with the attach flag set actually adds the root to the given parent. A variant layout, or a view tree missing one required id, should throw a NullPointerException whose message contains that resource's name.